The subscription filter parses object data with a JSON library whose classes and methods have unclear one-letter names, such as `org.a.c`, `org.a.a_2`, `g`, `h` and `d`. The code is hard to read and hard to maintain. It also stays tied to that library while the rest of the sync code moves to the standard `org.json` types.

Please make the subscription checks work on `JSONObject`, `JSONArray` and `JSONException`. Subscription results must not change for any object type: category, course, chapter, video, quiz, book, support docs and group.

Right now SubscriptionManager reads the "client-constants" config into an `org.a.c` object. It pulls each object-type string except the video type through `g`. Then, for each object type, it builds an `org.a.c` from the stored JSON. It checks for a key with `h`, gets an `org.a.a_2` array with `d(key)`, walks it using `a()` as the length, and reads each id with `d(index)` before passing it to `ObjectHandler.getObjectById`. Parse failures in the constructor are caught as `org.a.b`. The names say nothing about what they do, so every branch has to be decoded before anyone can reason about it. The sync code around this class is moving to `org.json`, so this file has to move with it or it will no longer fit the types it exchanges with other code.

The mapping I plan to use is mechanical. `org.a.c` becomes `JSONObject`, `org.a.a_2` becomes `JSONArray`, and `org.a.b` becomes `JSONException`. Then `g` becomes `getString`, `h` becomes `has`, and `d(key)` becomes `getJSONArray`. For arrays, `a()` becomes `length()` and `d(index)` becomes `getString(index)`. The imports of the three `org.json` classes go at the top. I considered wrapping the parsing in a small helper so the repeated "walk an id array and return true if any id resolves" loop lives in one place. The code clearly invites that. But this work is a type swap, and merging the branches at the same time would make it harder to confirm that behaviour is unchanged. So I keep each branch's shape as it is.

The conditions stay exactly as they are. Quizzes still read the fixed "courses" key. Video and support docs still read `chapterType`. Chapters read `courseType` in the direct check and in the final check. In `checkGroupSubscription`, "group" is still read after "groups", so it wins when both are present. The placeholder string is still built one "?" per id, now sized by `length()`. The course, chapter and video branches in the final check call `getJSONArray` with no `has` guard. That relies on the lookup throwing for a missing key and on the outer catch turning that into false. `getJSONArray` throws `JSONException` in that case, so this holds, though I should check that the outer catch is wide enough to take `JSONException`. In the book branch, `getJSONArray` never returns null, so the null test is harmless.

One thing needs a look. With `org.json`, `getString` on an array element that is a number, not a string, may coerce or may throw, depending on the `org.json` build in use. If ids ever arrive as numbers, that could turn a true into false. I need to confirm what the server sends and how the library behaves before I count on that.

Other code has to agree with this. `AppConfig.getJsonObject` must now return a `JSONObject`. The other sync classes already call `getString` on its result, so it is probably changing in step, but I still need to confirm it, along with any `ObjectHandler` signatures that take these types. Any leftover reference to `org.a` in the project will fail to compile, which is a useful check.

Tests should cover the following. Constructor parsing sets every type field except the video type from a sample "client-constants". A chapter whose course array holds one resolvable id returns true, and an empty or missing array returns false. A quiz reads "courses", not `courseType`. Group lookup binds one placeholder per id and prefers "group" over "groups". A book with no relations returns false. A video object with a missing parent key returns false instead of throwing.